The launcher test currently covers only one path: a fresh install with no session that lands on the OTP login screen. The other decisions made at startup have no coverage. These are a stored token whose user has not been loaded yet, a fully signed-in user, a forced update, and an optional update. Any of them could regress without a failing test. I want Robolectric tests, run against the local test backend, for each of these startup paths. They should check where the app goes, what it stores about the user, and how the update prompt behaves.

Right now the launcher test class has one case. It builds MainActivity with no stored session, checks that the next started activity is OtpLoginActivity, and checks that its bt_next button is shown. Everything else MainActivity decides at launch goes untested. That covers a token without a loaded user, a signed-in user, and the update prompt driven by the backend's config. These are the paths that lock users out or trap them on a dialog when they break, so each one needs a case.

For a stored token where the user has not been fetched, I call storeSession with the mobile number and false. I expect MainActivity to route to OtpVerificationActivity with the boolean extra currentUserCall set to true. Building that activity from the same intent should hide enterCodeBox, because the user is not typing an OTP. It should then move on to GlobalActivity. The test should check what actually got persisted: the userName, user_mobile_number and user_id values in SharedPrefs. The expected values ("Ravi Kumar", the number, 7) have to match what the test backend's fixture returns for that number. I should confirm that against the fixture rather than assume it. The signed-in case is simpler: storeSession with true, and the next activity is GlobalActivity.

The update cases need the backend config changed. I use restartBackend with a mutator on the config's delivery_partner_update object. For the hard update, hard_version is set to BuildConfig.VERSION_CODE + 1. For the soft update, soft_version is set to the same value. Deriving the version from BuildConfig keeps the tests valid across version bumps, where a hardcoded number would go stale. The prompt is a DialogFragment tagged "update" that shows up asynchronously. So I waitFor the fragment, then waitFor its view to be non-null, before looking at children. Reading the view too early is the obvious flake.

For the hard update I check four things:
- the dialog is not cancelable;
- bt_later is GONE;
- the desc text reads "This version no longer works. Please update.";
- no activity was started.

I check that last one through shadowOf on the application, asserting getNextStartedActivity is null. That is what "cannot be left" means in practice. For the soft update, the dialog is cancelable. Clicking bt_later should let startup continue, and with no session that means OtpLoginActivity. Those assertions separate the two modes better than just checking that a dialog exists.

This needs new imports: assertFalse, assertNull, shadowOf, View, DialogFragment, GlobalActivity, OtpVerificationActivity, SharedPrefs and RuntimeEnvironment. The test helpers storeSession, restartBackend, waitFor and nextStartedActivity come from AppTestCase, and they are shared with the new login, verification and logout test classes. For the desc text I cast to android.widget.TextView inline, which saves one import. The exact copy is a product string, so the test pins it on purpose.

One edge case: nextStartedActivity probably waits or drains the looper. For the hard update I use the raw shadow call, because the point is that nothing starts, and waiting for an activity would be wrong there. I also have to make sure restartBackend's changes to the config don't leak into other tests. The shared base should probably reset the backend between cases, which still needs a look.